The "follow all" tap in the focus-and-jobs test can be swallowed depending on what ran before it. A tap that happens in one test can block the next tap, in the same test or a later one, so results depend on test order. Every tap should reliably register, regardless of order.

Right now FocusAndJobsTest taps the follow-all button, btn_focus_all, with a bare performClick() and then waits for the button to become disabled. ButterKnife debounces clicks with static state. After a tap it stays closed until a re-enable it posts to the main looper has run. If nothing drains the looper between taps, a later performClick, possibly in another test class, is silently dropped. The wait on the button being disabled then times out, or the follow count assertion fails.

I'll route this tap through the shared click helper in HomeData, the same one the new ArticleTest uses. It calls performClick and then idles the main looper, so the re-enable runs before anything else taps. Idling inline here would solve it for this one test only, and the debounce is shared across tests. The test still needs to confirm the button gets disabled and that two follows end up in the store. Other bare performClick calls on ButterKnife-bound views probably deserve the same treatment.